On the invite screen, tapping a user sends an invite-answer request. When the reply comes back, the row at the tapped position is marked as invited. If the list is reloaded by a new search before the reply arrives, the mark can land on a different user, or the lookup can fail because the position is now out of range. Similarly, a "load more" page that was requested before a new search can arrive afterward and get appended to the fresh results. The invited mark should always go to the user who was actually tapped, and results from an outdated list should never be mixed into the current one.

Right now `invite_answer` receives the adapter position captured at tap time. Inside the success callback it does `mInvitedList.get(position).setInvited(true)`. The search callback clears `mInvitedList` and refills it. So if a search completes while an invite request is pending, that index points into a different list: it is either the wrong user or past the end. The load-more path has a similar race. It reads `offset` from the current size, and its `onSuccess` appends to whatever the list holds when the reply arrives, even if a search has replaced the list in between.

For the invite, I'll look up the `InvitedBean` at the position before sending the request and capture that object in the callback. Setting invited on that object marks the right user. If the list has been replaced, the update lands on an object that is no longer shown, which is harmless. Then `notifyDataSetChanged` just redraws. I'd rather do this than match on userid afterward: it avoids searching and works for the common case where the list hasn't changed. The lookup at send time happens right after the tap, so the position is still valid then.

For load-more, I'll keep a generation counter on the activity. The search success handler increments it before clearing the list. Load-more captures the value when it sends and drops the reply if the counter has moved. The invited-state guard still doesn't block repeated taps while a request is pending, and I'm not changing that here. Tests should cover three things: a search finishing between an invite tap and its reply must not mark any row in the new list; the tapped bean ends up invited; and a stale load-more reply leaves the new search results untouched.